Callers that read the first live-radio schedule entry cast it to LRScheduleObj every time, because the schedule list is not typed. This clutters MediaService and NotificationHandler and hides mistakes until runtime. The list should carry its element type so these reads need no cast.

Right now MediaService computes the end of the current broadcast by taking `mLRObject.getScheduleList().get(0)`, casting it to LRScheduleObj and parsing `getEndTime()` as epoch milliseconds. NotificationHandler does the same cast to fill its remote view. The casts exist only because `getScheduleList()` returns a list without an element type. The fix belongs in LiveRadioWithScheduleObj. Declaring the schedule list and its getter as a list of LRScheduleObj makes the casts redundant, so I drop them at both call sites. MediaService then no longer needs its LRScheduleObj import. I'd rather type the source once than add helper accessors or keep casting at each caller.

Behaviour stays the same: the delay math and the clamp to 1 when the end time has already passed are untouched. An empty list still throws on `get(0)`, as the NotificationHandler comment already warns. The code that fills the list probably needs a look, to confirm it only adds LRScheduleObj. A test should check that the delay is computed correctly from the first entry's end time.